The network client test that checks cached answers expire does not show real expiry. It pushes Robolectric's shadow clock forward by a minute and a second and expects a fresh API hit, but that clock is probably not the one the client's cache reads, so the outcome says little about how the cache behaves. The test should prove that a request within the cache time is answered from the cache on the main thread, and that one after the time has really passed reaches the server again. The stray timing line the recorder prints to stderr should also stop.

Right now answersACachedRequestFromItsCacheWithinTheCacheTime posts Zb.getTypeList three times with a one-minute cache time. It expects hit "1" twice with mApiHits at 1. Between the second and third call it calls ShadowSystemClock.advanceBy with a Duration of a minute plus 1000 ms, then expects hit "2". That only works if the cache measures age with a clock Robolectric fakes. The requests run on a background stack and finish through the main looper, so I suspect the cache's timestamps come from a source the shadow clock doesn't move. I'd still check the client code to be sure. Either way, the test should not depend on which clock the client picks.

So I'll let real time pass. I'll use a short cache time, 1500 ms, and sleep the thread for cacheTime plus 100 ms before the third post. I'll keep the three assertions: hit "1", then a cached "1" delivered on main with mApiHits at 1, then "2" after expiry. A one-minute real sleep is out of the question, so the cache time has to shrink. It still has to be long enough that the first two calls, each awaited, fit inside it, or the cached call would hit the server. The await loop allows a long deadline, and a local mock server should answer far within 1.5 s. The extra 100 ms gives room past the boundary, so an "expires at exactly cacheTime" comparison doesn't turn flaky.

With the shadow clock gone, the ShadowSystemClock and Duration imports go too. I'll also drop the "TIMING" println in await. It was debug output, and nothing else in await reads what it prints.